The activation screen still imports AppCompatActivity and ViewBindings from project-local packages (appcompat, util) and not from the standard AndroidX libraries. It should use the real AndroidX classes, like the other screens being moved over, so the activity and its view lookups rest on the supported framework types.

Right now this activity gets AppCompatActivity from a bare appcompat package and ViewBindings from util, next to util.SystemUi. The other activities are being moved to the same targets. The content host gets the same two import swaps. SeriesDetailActivity and MainActivity go further and drop their BaseActivity superclasses for androidx.appcompat.app.AppCompatActivity, and their helper imports switch to kotlin.* classes. Here only the two imports need to change. The class body keeps calling AppCompatActivity members and ViewBindings.findChildViewById, so the simple names stay the same. I also keep util.SystemUi, because that helper stays in use elsewhere.

I still need to check that the local appcompat.AppCompatActivity offers no extra methods this activity relies on, and that the local util.ViewBindings.findChildViewById has the same signature and null-on-missing behaviour as the AndroidX one. The binding code relies on that null result. A test should launch the activation screen and confirm its views bind and the no-key path still runs.